SyncLoginDialog overrides its JFace dialog hooks under short, unclear names (k_, b_, b, a). Those probably don't match the framework's real method names, so centering, content creation and the suppressed button bar may never take effect. The overrides should target JFace's actual hooks so the dialog behaves as intended.

Today the dialog defines k_ to call its super and then center the shell, b_ to pass straight through to its super, b to build the five-page StackLayout panel, and a to return null because each page makes its own buttons. With names like these, the @Override annotations either fail to compile or attach to the wrong hooks. I'm mapping each one by signature and purpose: initializeBounds for centering, createContents for the pass-through, createDialogArea for the page panel, and createButtonBar for the null return. TaskDialog, CurrencyDialog and BaseDialog get the same treatment, so naming stays consistent.

One catch is TaskDialog's own abstract createContents. It would collide with Dialog.createContents, so it needs a distinct name, and its subclasses such as EmaPeriodPanel and WilliamsRSettingsPage must follow. I still need to check that the inherited createContents accepts a null button bar. A test should confirm that the dialog opens centered, shows the first page and has no default OK/Cancel bar.